If the update server can't be reached, or returns unreadable metadata, when the plugin starts, the updater either crashes on a bad cast or keeps the failed lookup cached forever. Later update checks then never recover. A passing outage at startup should not disable update checks for the rest of the run.

Right now getCurrentVersionMetadata caches the future from its first call, even when that future fails. So a network or JSON error during the probe in init stays stuck for good. I still cache the future so that concurrent or repeat calls share one fetch. The change is to fetch again whenever the cached future isCompletedExceptionally. A future that is still pending is reused, and only a failed one is replaced. A good fetch stays cached as before.

Retrying only helps if someone calls the method again. So checkForNewVersion should first get the current metadata through it and store currentMetadata, then ask for the latest. init and run also need to stop casting every cause to MetadataServerException. Non-server failures should count as status 0 and be treated like a 5xx, so the updater goes on. A test should write broken JSON, check that the plugin still enables and logs the error, then fix the file and confirm that run() reports the latest version.